The checkout binding classes (for example InvoiceBottomSheetCcBinding, the delivery-option item bindings and the progress-bar and price-and-quantity layouts) reach into androidx.databinding through an oddly named class, h_2, and its field a. They also pull in DataBinderMapperImpl only to hold that value. That dependency is unclear and fragile. The bindings should instead rely on the public DataBindingUtil API to make sure data binding is initialized before they inflate or bind. The behavior of inflate and bind stays the same.

Every static inflate and bind entry point in these bindings starts by assigning h_2.a to a local DataBinderMapperImpl called mapper. That local is never used afterward. The comment beside it explains the intent: reading the mapper forces the binding utility class to initialize. So the line exists only for its side effect. It depends on h_2, an unclear name, and on importing DataBinderMapperImpl into each binding. If that class or field isn't available, these files probably don't compile. That ties the checkout module to something no public API promises.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent(). Calling any static method on DataBindingUtil triggers its class initialization. That is what the comment describes. I discard the return value because the old code ignored mapper as well. Nothing else in the method bodies changes, so the delegation to inflate(..., null) and bind(view, null) stays as it is. I drop both the DataBinderMapperImpl and h_2 imports and add DataBindingUtil in their place. The same edit goes into every sibling binding, including ItemAlertCellCcBinding and the delivery-option ones. The remaining bindings need a look so that none still refers to h_2. A test should inflate and bind each of these layouts with no default component set. It should confirm that views resolve and that no initialization error comes up.